Several classes, including the about-channel info class, each keep their own private copy of an HTML-escaping helper used when building option lists. The copies differ in style and could drift apart. Every caller should use one shared escaper, with the generated markup unchanged.

In Ti_aboutchannelInfo, the method that builds the channel select escapes each id and ch_name through a private static escapeHtml. That helper chains replace calls: & first, then <, >, " and '. PageUtil, Ti_newschannelInfo, Ti_personalInfo, Ti_PaymentRulesInfo, Ti_userInfo, Ts_moduleInfo and Ti_shippingInfo carry near-identical versions, some written as char switches. I will delete the local copy and call HtmlRegexpUtil.escapeHtml from the existing util package. I prefer this to keeping per-class copies in sync, because one implementation means one place to fix. The other classes need the same edit, plus the import.

The shared method has to escape exactly the same five characters and produce the same entities, including &#39;. It must also handle & so nothing gets escaped twice. Whether it accepts null still needs a look. The old helper would fail on null, and ch_name defaults to an empty string here, but id is probably guarded the same way. A test should pin down each entity, the lack of double escaping, and identical option markup for plain and special-character input.